Across the repositories, `ApiError` failures and summary objects should be built in one consistent form, with every constructor argument given in order. In the stock lookup code, the warehouse-empty failure and the stock summary still use the older form. That form is out of step with how the other repositories now build the same types. Behaviour must stay the same: same messages, codes and counts.

Right now the stock summary is built with named arguments: `complete`, `totalItems`, `lowCount`, `outCount`, `negativeCount`. The counts come from the tracked items only, filtered by `isNotTracked`. When `toWarehouses()` comes back empty, the warehouse load fails with `ApiError(ErrorCode.UNKNOWN, "No encontramos almacenes activos en tu cuenta.")` and relies on the remaining parameters' defaults. The person, purchase and item repositories are moving to the explicit form, which passes `null, 12` after the message. I'll match it here so every failure site reads alike. What the `12` value means is unclear to me. I still need to check `ApiError`'s declaration before trusting that it gives the same error the defaults did.

Passing `StockSummary` arguments by position only works if the order matches the declaration exactly. The two counts most likely to be swapped are low and out, since both are ints with similar lambdas. I'll check the class before editing. A test should build a tracked list with known low, out and negative items and assert each summary field separately. It should also check that an empty warehouse list still gives a failure with `ErrorCode.UNKNOWN` and the same message, and that nothing gets cached.